The activity-level component does not fit Hilt's standard activity component contract. Its view-model factory accessor and its fragment builder accessor have unclear names and return project-local types, so Hilt's runtime cannot find them. As a result, activities and fragments cannot get Hilt's default view-model factory or fragment injection. I want this component to expose both through Hilt's expected entry points, keeping the same Application and the same set of view-model class names.

Right now the override `a()` gets the Application through `ContextUtils.getApplication(this.singletonC.contextModule.application)` and null-checks it with a helper whose name, `androidx.constraintlayout.widget.i_2.h`, is unclear. It then builds a `c4.a_2.c_2` from that Application, an ImmutableSet of fully qualified view-model class names and, going by the doc comment, an activity-level binder. The override `c()` returns a `FragmentBuilder` over `singletonC`, `activityRetainedC` and `impl`. Hilt looks for `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory` and for `fragmentComponentBuilder()`, so neither method is reachable by the runtime. The neighbouring pieces are moving the same way: `ScreenMembersInjector` now delegates `getHiltInternalFactoryFactory`, `ActivityBinder` becomes a `ViewModelComponentBuilder`, and `FragmentBuilder` becomes a `FragmentComponentBuilder` that takes this class as its activity component.

I will rename both methods to Hilt's names and make the factory method return Hilt's type. I'll build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the same set of names and the binder the old call used. I'll get the Application from `Contexts.getApplication` over `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.getContextModule())`. I'd rather keep a thin wrapper than reshape the binding graph. I still need to confirm that `getContextModule()` exists on the singleton component, and that the base class declares these new abstract names. A test should check that the returned factory carries exactly the same view-model keys, that a null Application fails the `Preconditions.checkNotNull` check, and that `fragmentComponentBuilder()` wires the same three components as before.